The city list screen falls over if the user acts before the city list has loaded, for example when the server is down. Typing in the filter box or tapping the current-location entry at that point should simply find no city. Tapping the list's header row, such as the "全部城市" area, should not open anything or crash either.

Right now cityList stays null until the cities arrive, and the list has no adapter before then. The filter box handler and the location tap probably read cityList or cityAdapter directly, so either one throws if the user reaches it before the data loads. I could put null checks at every spot that uses them. It is simpler to start cityList as an empty ArrayList and to build a CityAdapter over it in the view setup, right after the header view is added, and set it on lv_city_list. Every early path then sees an empty list and matches nothing. The code that later fills the list needs a look, so that it updates this same adapter, or replaces it cleanly, rather than assuming there is none.

The item-click listener has its own bug. The header is row 0, and it computes showList.get(position - 1), so a tap on the header asks for index -1. I will return early when position is 0.

A test should stop the server first, then tap the location entry, type into the filter and clear it, and check that the reload control appears. Then it should restore the server, reload, wait for a city such as 天津 to show, tap the header, and assert that no activity was started.